When the exit confirmation dialog is on show, pressing back is not treated like the other blocked actions. It should print "cannot back" and leave the dialog open, so that a later choice such as Batal still works and the app never closes by accident.

In the typo scenario, back from the menu brings up the exit prompt. While it is showing, tapping ctlvPhotoshop 1 is refused with "cannot tap ctlvPhotoshop 1", and choosing a button the dialog lacks gives "the dialog has no button Nanti". Back is the only input there whose behaviour is left open: the back handler probably acts on the screen whatever dialog is up, so it may re-show the prompt, dismiss it, or reach the close path. I want it to follow the same rule as taps. With a dialog showing, back is refused with "cannot back", and both the output and the state stay as they were.

The guard belongs wherever back is dispatched, and I still need to check how that code finds out whether a dialog is open. I extend typosSaySoAndChangeNothing by putting a back between the refused tap and choose Batal. The test should pin three things: "cannot back" appears right after "cannot tap ctlvPhotoshop 1", Batal still returns to MENU, and "application closed" never appears in the output.